Cutting subtitles from a file that is missing or has no cues fails with a null pointer crash, not a clean error the caller can handle. Such a file should be reported as an I/O failure, meaning "no subtitles to cut". The cutter should also use the slot's current time-range accessor.

In `create`, the reader is called with no view creator, and the existing comment admits it returns null for a file with no lines or cues. The very next call, `subFile.getSlots()`, then dereferences null and throws a NullPointerException. Callers already expect `IOException` from this method, so I throw one with a "No subtitles in" message and the file name. This matches the handling the repository and reference-text loaders now use, so that error path stays uniform. An empty result, or a null slot list, would hide the difference between "nothing read" and "nothing in range". I still need to check that callers catch the exception and do not treat it as fatal.

Separately, `Slot` now exposes its range through `getRange()`. The writers, `SubFile`, and the finder are moving off `getTimeSpan()`, so the cut loop changes too. The overlap test and the relative start and end arithmetic stay as they are. A test should check that an empty or missing file raises `IOException`, and that cut slots keep the same relative offsets as before.